UserProfileClient.refresh() fails with an exception whenever no access token is stored, even though the profile fetch only needs the configured base URL. The refresh should require only a base URL. The file also imports ServiceRegistry twice, and that duplicate import should go.

Right now refresh() dereferences session.configuration.accessToken with !! and throws the result away. Its only effect is to throw a NullPointerException when no token is stored. After that it reads baseUrl with !! inline while calling apiFactory.get. The KDoc says "Throws if no access token is stored", so the documented contract is built around a check that doesn't feed the request. I'm dropping the bare token dereference, reading baseUrl into a local first, and updating the comment to say refresh throws when no base URL is configured. A missing base URL still throws. A non-map JSON response still returns early and leaves the stored profile unchanged.

The file imports app.services.ServiceRegistry twice, so I'm removing the duplicate. A sibling file that imported services.ServiceRegistry is being pointed at app.services too. A test should check two things. With a base URL set and no access token, refresh calls fetchUser. With baseUrl null, refresh throws.